The constructor of ApplicationSharedPrefs hands the migration of plain preferences into encrypted storage to a background executor and returns at once. That means a caller can get an instance whose store is not yet assigned. The instance should be fully usable the moment it is returned, and the executor should not be left running.

Right now the constructor calls executor.execute with a block. Under the class lock, the block checks mSharedPreferences with ::isInitialized, assigns it, and migrates the plain preferences. Nothing waits for that block. Any method that reads mSharedPreferences before the task finishes probably throws the lateinit "not initialized" error, or races the migration. The executor is also never shut down, so its thread may linger for the life of the process.

I'll switch to executor.submit with a Runnable so I get a Future back. Then I call shutdown right after queueing, since this executor has only this one task, and block on get before the constructor returns. I'm keeping the background executor rather than moving the work inline, to limit how much the migration code changes. I'll leave the double-checked isInitialized guard and the lock as they are. One point needs a look: get rethrows a failure in the migration as an ExecutionException, which changes how callers see errors. Any call site that builds this on the main thread now blocks on the migration. A test should check that a freshly built instance can read and write immediately, and that the executor reports as shut down.